The share-sheet callbacks in Disk2Util are hard to read. Each Method.Action3 passed to shareToWx names its three string parameters s, s2 and s3, and the copy-link handler adds a local s1. Readers have to trace shareToWx to learn which argument is the page title, which is the icon and which is the link. This matters most where a channel uses only the link, or transforms it before use. Please give these parameters and the copy handler's local meaningful names so each share channel's intent is clear. Behaviour must stay exactly the same.

Right now every share channel in this dialog (WeChat session, WeChat timeline, QQ, copy link, and the system "share to" chooser) calls shareToWx with an anonymous Method.Action3<String, String, String>. Each callback receives three strings named s, s2 and s3. The first three channels forward all three strings unchanged to shareToOther along with the diskModel and a scene tag. The copy handler runs s3 through ATCompileUtil.checkReplaceUrl, keeps the result in s1, and puts that on the clipboard. The chooser handler puts s3 into EXTRA_TEXT.

The problem is only readability. The order in which shareToOther takes the forwarded strings suggests they are a title, an icon and a link. Nothing at the call sites says so, though. The worst spot is the copy handler, where s1 is derived from s3, and that numbering looks backwards. I'll use shareWebPageTitle, shareWebPageIcon and linkStr for the three parameters, and copiedLink for the converted value that goes on the clipboard. Before committing to these names I still need to check how shareToWx fills the three arguments and how shareToOther declares its parameters, so the names match what is actually passed.

I could instead replace Method.Action3 with a small dedicated callback type or a value object holding the three fields. That would touch shareToWx's signature and every caller, and possibly other files. A rename inside each anonymous class has no effect outside it and changes no types. It gives most of the clarity for none of the risk, so I'll keep the change that narrow and apply the same names in all five callbacks for consistency.

Nothing else needs to change. The parameter names are local to each anonymous class, and the captured context, diskModel and shareDialog are untouched. I must keep each call's argument order exactly as it is, and keep the scene strings "WXSceneSession", "WXSceneTimeline" and "QQ" as they are. I must also make sure the clipboard still receives the converted link, not the raw linkStr. The existing comment there explains exactly that difference, and the clearer names should make it easier to keep correct.

Since the change is behaviour-neutral, the useful test checks what each channel emits, not the names. The three shareToOther channels should pass the same title, icon and link they did before, each with its scene tag. The clipboard should hold the checkReplaceUrl result. The ACTION_SEND intent should carry the unmodified link in EXTRA_TEXT. A compile plus a manual tap through each channel would confirm this too.